In the error branch of `commitScript`, the local variable holding the extracted error text is named `errmass`, which reads like a misspelling and hides what it holds. Rename it so the code states clearly that it is an error message, without changing behavior.

When `listMsg` is non-empty and its first element is "Error", `commitScript` takes the second element's string form, strips its first and last characters, and stores the result in `errmass`. That variable is used only to build a debug log line, passed through `rptUtilsBean.replaceSpecialCharacter`. The name is unclear and probably a misspelling of "error message", so I'll rename it to `errorMsg`. It is method-local, so nothing else in the file needs updating.

I'm leaving the log label "errMassage= " as is. It is runtime output that someone may grep for, and changing it goes beyond a pure rename. The same substring is still computed again for `successMsg`, and I'm not reusing the variable there either, so the change stays minimal. Behavior, including the substring bounds and the logged text, is identical. There is nothing new to test; the existing behavior of the error path still holds.